When accessibility is off and no refresh is running, the lottery screen scrolls to the header every time it recomposes, so any unrelated state change makes the list jump back. It should scroll to the header only when that condition first holds or when the measured UI height changes.

Today, inside the composable body of LotteryScreen, once accessibility is disabled, isRefreshing is false and uiHeight is non-null, I call scope.launch with the remembered scrollToHeader block. That launch is a side effect run directly during composition, so it fires again on every recomposition while the condition holds. The existing comment even admits it. Each new coroutine calls animateScrollTo with scrollOffset converted at the current density, so the user gets pulled back to the header whenever anything recomposes. Remembering the block does nothing to stop the relaunching.

I'll swap the launch for a LaunchedEffect keyed on uiHeight and scrollToHeader. It then runs when the branch enters composition and again only if the height changes, or if density or scrollState change, because those key the remembered lambda. When the branch leaves composition, for example because a refresh starts, the effect is cancelled. It restarts when the refresh ends, which is probably what we want. scrollOffset is read inside the block and is not a key, so changes to it alone won't re-scroll; that still needs a look. A test should check that unrelated recompositions don't trigger a scroll, and that a change in uiHeight does.